Google Sign-In handling compares status codes against bare numbers: 12501 when deciding whether a result counts as a user cancellation, and 12500 when deciding whether to show the failure message. Readers have to know what these numbers mean, and the code depends on comments to explain them. I want these checks to refer to the SDK's own named sign-in status codes, with no change in behavior.

In the contract's result parsing, a non-null signInResult becomes SignInResult.Error only when its status exists, is not a success, is not canceled, and its code is not 12501. Every other case falls through to SignInResult.Canceled. The value 12501 is explained only by a comment. The Play Services library already provides GoogleSignInStatusCodes, and its SIGN_IN_CANCELLED constant represents this value. I will import that class, compare against the constant, and delete the comment because the name now explains itself. A private constant of my own would repeat what the SDK already defines, so I won't add one.

GoogleButtonV has the same pattern with 12500 in its ApiException branch. I'll switch it to SIGN_IN_FAILED and update its comment. The exact set of conditions must stay the same. A test should confirm that a status with the cancelled code still maps to Canceled, and that any other failing code maps to Error.